The Data Kolektif tab has no way to start adding a new collective. Its binding exposes only the search field and the list, so screen code cannot reach an add button. The tab needs an add button that code can get a typed reference to and wire up.

Right now the tagihan_kolektif binding impl sets sViewsWithIds to null and calls mapBindings with 6 slots. Only views that carry bindings get tags and slots, and edtSearch and recyclerKolektif come from bindings[1] and [2]. A plain button with an id that takes no expressions would never be looked up. So I give btn_tambah an id-only entry in a new SparseIntArray at index 6 and grow mapBindings to 7 slots. I don't retag anything, which leaves the existing indices alone. The base class constructor gains an AppCompatButton btnTambah parameter ahead of edtSearch, in alphabetical order like the other fields. The impl passes bindings[6] there, cast to androidx.appcompat.widget.AppCompatButton.

The same id-only pattern already exists for btn_filter in the data pelanggan binding. That binding also gets a btn_tambah, and the tambah_kolektif binding gets its toolbar, product button, name field and save button. So the add flow probably spans those screens. The layout needs an AppCompatButton with that id, or the cast fails. A test should inflate the tab and check that btnTambah is non-null and that edtSearch and recyclerKolektif still resolve to the right views.